The envelope methods in the view-transform layer, such as `projectEnvelope`, `unprojectEnvelope` and `projectEnvelopeAlt` on `ViewTransform` and `GXYPlacement`, and related helpers in image utilities, layer fitting and shape operations, still take and return the older `com.luciad.shape.Bounds` type. The rest of the API is moving to `com.luciad.shape.ILcdBounds`. Callers holding an `ILcdBounds` therefore don't fit these signatures cleanly. These methods should accept and work with `ILcdBounds` so the bounds type is consistent across the view and shape APIs.

Today `GXYPlacement` implements `HasViewTransform` and overrides `projectEnvelope`, `unprojectEnvelope` and `projectEnvelopeAlt`, each taking a `Bounds` envelope. `projectEnvelope` runs the inverse matrix over the envelope and fills a `MutableBounds2D` with grid values. `unprojectEnvelope` runs the forward matrix and fills a `Rectangle`. `projectEnvelopeAlt` keeps doubles and writes a `MutableBounds2D` without rounding. All three only read `getMinX`, `getMinY` and similar accessors from the envelope. I expect `ILcdBounds` to offer these too, but I still need to confirm that it exposes every accessor these bodies call.

The problem is the parameter type, not the math. The `ViewTransform` interface declares these methods with `Bounds`, and the `@Override` annotations tie this class to that interface. So the interface and every implementer must change together, or the build breaks. An overload that takes both types would leave two entry points per operation and keep the old type in use. Switching the signature outright, and the import, is cleaner. I leave the method bodies as they are.

Other places move at the same time. These include `ImageUtils` helpers such as `boundsToPixelRectangle`, `createBoundsShape`, `boundsEqual` and `createImageFromBands`, the `LayerViewFitter` methods, `TLinFittedProjection.transformBounds`, and the `ShapeOperations` interface. Further callers and implementers of `ViewTransform` probably also need updating, and I have to search the project for them. A test should feed a known `ILcdBounds` through each of the three methods and check that the results match what the `Bounds` version produced. That includes the rounding into `Rectangle` in `unprojectEnvelope` and the unrounded doubles in `projectEnvelopeAlt`.